Count binding adapters are scattered across several packages (s0, binding, bindingadapter, bindingadapters, countbinding, adapter, display), each with its own method name (setVisitCount, setDeviceCount, setIntText, setCount). The clue rows and the other list rows should bind their counts through one shared adapter with one consistent name.

Today the clue item binding imports CountBindingAdapter from s0 and calls setVisitCount on mboundView5, passing customerClueVisitCountJavaLangObjectNull. Other row bindings reach differently named classes and methods for the same job, which is turning an int into text on a TextView. The purchase-task row even calls a method named setCount on expandIconView, an icon view, with beanExpandIcon. That makes "count" ambiguous. I'm consolidating into a single Kotlin object, adapters.CountBindingAdapter. Its setCount(TextView, Int) sets count.toString(), and a separate setIcon(ImageView, Int) takes the icon case. This is better than keeping per-package aliases, because one name per binding attribute keeps the generated calls predictable.

For this file the fix is only the import and the renamed call. A null visit count should still be unboxed to 0 before it reaches setCount, as the variable name suggests, so the displayed text should not change. The select-row binding and the other importers change the same way. Any remaining layouts or callers still using the old packages need a look. A test should check that a clue with a visit count shows that number, and that a missing count shows "0".